When the screen-walking test follows the app into a new screen and that screen then finishes, it keeps reporting the finished activity as the current screen. The test should return to the screen that launched it, the way the app would.

Right now `followStartedActivity` replaces `current` with whatever activity was started next, and nothing remembers the activity it left. So when the new screen calls finish, `print` still shows it, just tagged "(finishing)". Any later interaction then hits a dead activity instead of the screen the user would really be looking at. A real task keeps the launching activity underneath, and that is what I need to model.

I'll keep a deque of earlier activities. I push `current` just before building the next one. In `print`, after following any started activity, I pop while `current.isFinishing()` and the stack isn't empty. A loop, rather than a single pop, handles a chain of screens that finish together. If the root activity finishes with nothing beneath it, it stays current and the existing "(finishing)" label still appears. A test should pin down that a started screen which finishes right away gets reported as its parent.